In the reminder notification screen, the code that clears the pending reminder notification keeps the NotificationManager in a local variable named as if it were an alarm manager. This happens in two places: when the list empties out and on the Dismiss button. Anyone reading the code could think an alarm is being cancelled. The name should state plainly that the notification is being cleared, with no change in behaviour.

There are two places in ReminderNotificationFragment that fetch the NOTIFICATION_SERVICE system service and cast it to NotificationManager. One is the path that closes the screen when _adapter.getCount() is 0 or _ids is empty. The other is the btnDismiss branch of the click handler. Both store the service in a local called alarmManager and then call cancel with ReminderNotificationActivity.REQUEST_CODE. That name suggests AlarmManager, whose cancel takes a PendingIntent and does something quite different. A maintainer could easily go looking for a scheduled alarm that this code never touches.

I plan to rename both locals to notificationManager and leave every call untouched. The cancel argument, the LAST_NOTIFICATION_OPENED_TIME preference write and the activity finish all stay as they are. I considered pulling the two copies into a shared helper, since the comment already says the first path behaves "the same as Dismiss". I'm holding off on that because I only want to fix the misleading name here. Both variables are method-local, so nothing else in the project should need changes. No new test is needed, because behaviour is identical. Existing coverage, if there is any, should still show the notification cleared and the timestamp recorded on both paths.